When items move in the wrapped content adapter, StreamAdRecyclerAdapter forwards the move with raw content positions, ignoring placed ads. The list then animates the wrong rows and can get out of sync. Single-item moves should land on the correct on-screen rows.

Today the observer's move callback sends fromPosition and toPosition straight to notifyItemMoved when itemCount is 1, and falls back to notifyDataSetChanged otherwise. Those are positions in the wrapped adapter, but the RecyclerView sees ads interleaved, so once any ad sits above the moved item the reported move points at the wrong rows. The fix is to translate both ends with placedAds.adjustedPosition. Ads keep their slots, though. If an ad lies between the two positions, the real effect is more than a single-row move, because content shifts around the ad. So I only send notifyItemMoved when the adjusted distance equals the raw distance, which means no ad sits between them.

Every other move, including multi-item moves, still does a full refresh. Refreshing is cheaper to get right than building up a sequence of remove and insert events. Tests should check three cases. A move with ads placed above both positions reports shifted positions. A move that crosses an ad triggers notifyDataSetChanged. A multi-item move also refreshes.